Two things in the input settings need fixing. The lean-left and lean-right actions have no display name, so wherever action names are listed those two have no proper label. Saving input settings also fails when any slot in the settings array is empty: the empty slot is logged, but the save then crashes on it. Both lean actions should show proper localized names, and saving should complete even with an empty slot, writing something that loads back cleanly.

The action-name switch maps each action constant to a localization key. _ACTION_LEAN_LEFT and _ACTION_LEAN_RIGHT have no case, so they fall through to whatever the switch does by default. I'll add cases for them next to the other movement and fire actions, returning "&ActionName_LeanLeft&" and "&ActionName_LeanRight&". Those keys probably still need entries in the localization tables, which I should check.

In SaveChunk, the loop over m_aSettings does null-check each slot, but only to call CrashLogError. It then calls instanceof, which is fine on null, and then m_aSettings[i].SaveChunk, which throws. I could skip the null slot, but LoadChunk probably expects one record per index, two flags followed by the entry's data, so skipping would shift every later entry. So I keep the log and put a placeholder in its place: a local cSet that becomes new InputSettingDigital(_INPUT_DEVICE_KEYBOARD, 0, 1) when the slot is null. Both flags come out false, so LoadChunk builds a digital setting, and the count stays the same. I'm assuming 0 means no key and that the constructor arguments mean what I think, which I should confirm. I won't fill the slot in m_aSettings itself. This keeps the save side-effect free.

A test should save settings with one null slot, check that no exception is thrown, then load them back. The entry count should match, and the neighbouring entries should come back unchanged. The reloaded slot should be an unbound digital keyboard setting.